CurveDataBlock and StuffCurveStruct each expose several accessors that return exactly the same data under different names. This makes callers inconsistent and the API harder to read. Trim the redundant aliases so that callers use one canonical name per accessor. Behavior must stay unchanged.

Today CurveDataBlock has three getters that all return mCurveStruct: getCurveStruct, getStuffCurveStruct and getSourceCurveStruct. StuffCurveStruct likewise wraps getData and getExtData in several aliases, among them getColumnData and getExtraData. PanqianPanhouHangqingView's buildInfo uses the alias names. I'm dropping getSourceCurveStruct, getColumnData and getExtraData, and pointing buildInfo at getCurveStruct, getData and getExtData, which the aliases simply forwarded to. Each old call becomes its direct target, so the quote fields come out the same. The Javadoc on buildInfo has to name getCurveStruct too. The null-struct early return stays as it is.

I'm keeping the other aliases, such as getStuffCurveStruct, getValues and getExtraValue, for now. They probably still have callers, and removing them is a separate sweep. Before deleting anything I need a project-wide search for other callers of the three removed names, or the build breaks. A test should check that buildInfo fills price, change, volume, high, low, session and color exactly as before, and still returns an empty QuoteInfo when getCurveStruct is null.